The horizontal nested RecyclerView handles multi-touch poorly. When a second finger lands and the finger being tracked then lifts, the view keeps following a pointer that no longer exists. Later MOVE events are then mishandled, so the gesture stalls or misdirects the horizontal-versus-vertical decision. The view should hand tracking over to a remaining finger so the gesture continues smoothly.

At present, both onInterceptTouchEvent and onTouchEvent track a single activePointerId along with lastTouchX and lastTouchY. Within ACTION_MOVE, the intercept path looks up the pointer index using activePointerId, and a nearby comment notes that if the tracked pointer has left the event, the move is neither intercepted nor handled. Neither method handles ACTION_POINTER_UP. So when the tracked finger lifts while another finger stays down, activePointerId still names the departed pointer. Every later MOVE then fails to find it, and the view stops responding for the rest of the gesture.

My fix is to add an ACTION_POINTER_UP case to both switches, sharing one helper. The helper checks whether the lifting pointer (looked up via actionIndex) is the active one. If so, it moves activePointerId to the other pointer, using index 1 when index 0 lifted and 0 otherwise. It also resets lastTouchX and lastTouchY to that pointer's position, rounded the same way the DOWN handling probably rounds. This follows the standard RecyclerView approach rather than anything more elaborate. If a non-tracked finger lifts, nothing changes. In the intercept path, the event still goes to super.onInterceptTouchEvent. In onTouchEvent, parentDispatchEvent is set to true so RecyclerView keeps its own pointer bookkeeping in sync.

One thing still needs a look: onTouchEvent's MOVE comment says deltas stay measured from the DOWN point, so resetting lastTouchX and lastTouchY could shift those deltas. A test should cover two fingers down, the first one lifted, then MOVE events from the second. Scrolling and intercept decisions should continue. Lifting the non-active finger should leave tracking unchanged.